The VIP video detail test only checks that an unsuccessful exchange-code attempt keeps the paywall shade in place. It never tests the success path. A valid code should make the user VIP, close the exchange screen, and remove the shade when the user returns to the video.

Right now the test opens video v1002 and checks that the shade is visible. It walks through the login/VIP prompts and opens the exchange activity. It then confirms that the exchange screen stays open, the backend user 10001 still has vip 0, and the shade on root2 is still visible. The name ends in "KeepsGate", and that matches what it checks: nothing in it proves that redeeming a code ever unlocks anything. I'm extending the same flow instead of writing a separate test, because the setup (open, login, reach the exchange screen) is already done here. I'm renaming it to say the shade leads to login, VIP, or an exchange code.

On the same exchange screen I'll type a valid code into et_code and tap btn_ok. Redemption probably goes through the backend asynchronously, so I'll wait until the exchange activity is finishing before I check that vip has become 1. Robolectric doesn't feed a finished activity's result back to its caller. So I'll hand RESULT_OK to b myself with receiveResult, and then assert that lay_shade is GONE. That last check depends on the detail activity refreshing its gate in its result handler, which still needs a look.